Two user-facing problems need fixing. First, a push notification that has no link is supposed to open the app, but tapping it leads nowhere. It should open the home screen. Second, the recent-search suggestions never show anything. The suggestions provider exists, but searches typed on the home screen's search bar or in the search field on the results screen are never remembered, so nothing is ever suggested later. Every search should be remembered so it comes back as a suggestion. Both behaviours need tests that go through the real screens rather than the internals.

In `PushHandler`, a message without a URL builds an empty `Intent` and calls `setClassName` with an empty string. The notification's content intent therefore targets no activity, and tapping it does nothing useful. The fix is to point that branch at `MainActivity` by its class name. The existing link test already checks the `ACTION_VIEW` path. I'll add a sibling test, `pushWithoutLinkOpensHome`, that reads the saved intent from the notification's `PendingIntent` through the shadow and asserts that its component is `MainActivity`.

For suggestions, `SuggestionsProvider` answers queries correctly, but nothing in the app ever saves into it. The current test hides this: it calls `SearchRecentSuggestions.saveRecentQuery` itself and then checks that the provider returns the entry. That proves the provider works but not that the app feeds it, so the test passes while users see nothing. I want the test to start from user actions instead.

There are two entry points. One is the `MaterialSearchView` on the home screen. The other is the `SearchView` in the results screen's toolbar, which starts a fresh `SearchResultActivity` on submit. I could save the query in each submit listener, but both paths end up launching `SearchResultActivity` with a `"keyword"` extra. Saving once in its `onCreate`, right where `keyword` is read, covers both paths and any future caller. I still need to check how `saveRecentQuery` handles a null keyword, in case something starts the screen without the extra. The other tests that build `SearchResultActivity` with `"bach"` will now also write a suggestion. That is probably harmless, but it is worth remembering if assertions about suggestion contents get added later.

The new test drives the real flow. I'll mark the server as down so the result screens don't depend on the network. I'll open the home search bar, type "nocturne" into its `EditText` (child 0 of the `MaterialSearchView`, which is a layout assumption) and fire `IME_ACTION_SEARCH`. Then I'll build the started `SearchResultActivity`, submit "Gymnopedie" through the toolbar's action-view `SearchView`, and build the activity that submission starts. After that, each query should come back from a partial prefix: "noct" returns "nocturne" and "gymno" returns "Gymnopedie".

The second case also checks that the original casing is kept and that prefix matching works across case. That matching is probably done with a case-insensitive LIKE in the recent-suggestions provider. I'll refactor the old body into a `suggestion(typed)` helper that keeps the `waitFor` loop, since saving happens off the main thread and an immediate query could come back empty. The test no longer imports `SearchRecentSuggestions`. Instead it needs `EditText`, `EditorInfo`, the AppCompat `SearchView` and `Toolbar`, `MaterialSearchView`, `SearchResultActivity` and the app's `R`.